The settings screen doesn't build cleanly. It looks up layouts, ids and preference XML through several separate resource holders that don't match the app's own generated resources, and it adds its root fragment through calls that are unclear. The map-folder picker also has two problems. Picking a folder after scrolling the list can crash, or clear the wrong radio button. Choosing a new folder should move map storage to it at once, not only on the next launch. The Mapsforge option also needs to be enabled only when the vector map provider is active.

Right now this activity pulls resources from five places: PrefXml, IdRes and LayoutIds under res, and MainIds and MainLayouts under settingsres. The sibling activities (MapSave, LocList, MemoList) are moving to the app's generated R class in com.brilanix.android.nadeuli. This file should follow so that every lookup resolves through one source. That means R.layout.map_dir_item and R.id.map_dir_radio in the folder dialog, R.layout.settings_activity and R.id.settings_container in onCreate, and R.xml for each preference screen (root, gps, etc, track, statis, trdialog, vmap, alarm). It's a mechanical rename, and the resource names stay the same. I still need to check that each of them exists in R.

In onCreate the fragment transaction calls n(...) and g(), which are unclear names. I'll use the ordinary FragmentTransaction replace(container, fragment) followed by commit(). The call sites stay the same, so a new RootFragment is placed in settings_container.

The real bug is in the folder dialog's onItemClick. It finds the previously checked row with dialog.getListView().getChildAt(selectedMapDirIndex). The comment next to it already says the problem: getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, that index points at the wrong row, or at nothing, and then oldview.findViewById throws a NullPointerException. My fix subtracts getFirstVisiblePosition() from selectedMapDirIndex to get the child index, and skips the uncheck when the row is off screen and getChildAt returns null. I need ListView imported for that. Skipping is fine because getView sets each radio from selectedMapDirIndex == position, so an off-screen row is drawn correctly when it scrolls back in. The existing bounds check on selectedMapDirIndex against mapSaveDirs.length stays.

When a folder is confirmed, the code writes the preference and then sets FileMap.baseDir = dir directly. The comment says the goal is to point the running map storage at the new folder right away. I'd rather call FileMap.init(ctx) than poke a static field. Init probably rebuilds the base directory from the saved setting the same way it does at startup, so the running state and later launches agree. I need to check what init reads and confirm the editor's apply() has made the new value visible before init runs. The summary update afterwards still reads StoragePaths.getMapDir(ctx).

In VmapFragment, the mapsforge preference is enabled from MapProviderRegistry.current.getType() == 11. MapSave now reaches the active provider through MapProviderRegistry.provider. So I'm switching this check to MapProviderRegistry.provider and comparing getMinZoom() against 11, and rewording the comment to say it means the vector map (id 11). Before relying on this I need to confirm what the vector provider's getMinZoom returns, and whether any other provider could also return 11.

For tests, I want to open the folder dialog with more entries than fit on screen, scroll, and tap an item. No crash should happen, and exactly one radio should stay checked after scrolling back. Selecting a folder should change where new tiles land without restarting. Each preference screen should inflate. The Mapsforge entry should be enabled only while the vector provider is active.